In GrowUpActivity, the comment above the is_page check in the growingDetails callback runs onto one overlong line. It is awkward to read in narrow editors and side-by-side views. Rewrap it so each line stays short, keeping the wording and the code behaviour exactly as they are.

Inside the active callback of the growingDetails subscriber, a two-line comment explains that only an is_page value of exactly 1 passes true to refreshLayout.setEnableLoadMore, and every other value passes false. The comment is accurate and matches the if/else that follows. The only problem is layout: the first line carries the method name and runs well past a comfortable width, so the natural sentence break ends up in an odd place.

I am moving the break so the first line ends at "passes true to" and the second line carries "refreshLayout.setEnableLoadMore; every other value passes false." The words stay identical, and I am not rewriting the comment or touching the condition on data.getIs_page(). Since only a comment changes, the app behaves exactly as before and there is nothing new to test. At most I need to confirm the file still compiles and the comment still sits directly above the if.